The application class is written against short, unclear method and type names for RxJava, socket.io, EventBus, Firebase, Branch, Play Billing and the AndroidX lifecycle APIs, such as j.b.a.e(...).l(...).a(...), socket.E().e(...) and Branch.W(this). It is very hard to read or review, and it ties the code to names the libraries do not document. Please move it onto the libraries' public, documented APIs with no change in behaviour: the same startup sequence, analytics retries, socket setup, auto-lock handling and notification setup. That way the class can be maintained and upgraded.

Right now every asynchronous step in this class is built from calls like j.b.a.e(action).l(scheduler).c(2, TimeUnit.SECONDS).a(observer). The observer type is a bare b, and the composite disposable is driven through c() and d(). From how they are used, these are clearly RxJava's Completable, subscribeOn, delay, andThen, observeOn and subscribe. The schedulers j.b.r.a.b() and j.b.n.b.a.a() are probably Schedulers.io() and AndroidSchedulers.mainThread(), because the WebView warm-up in a6 has to run on the main thread. So the plan is to rewrite each chain with the named operators in the same order, change silentObserver to return a CompletableObserver, and import Completable, CompletableObserver and the two scheduler classes in place of j.b.b and j.c.b.a.

I keep the operator order exactly as it is, and I do not restructure anything. In the retry paths, subscribeOn comes before delay today, so the action runs on the io thread and only the completion is delayed. A faithful rename has to keep that order. Whether the delay was meant to come before the re-check is a separate question, and it deserves its own look rather than being slipped into a rename. The startup chain also stays as it is: a1 through a6 joined with andThen, then observeOn main, a 30-millisecond delay and the observer. onSubscribe still calls AppHelper.init and adds the disposable. onComplete and onError both dispose the composite.

The socket code gets the same treatment. IO.b and IO.a become the default WebSocket factory and call factory setters, and the option fields k and j become callFactory and webSocketFactory. The field z is the least certain one. I read it as forceNew from its position among the options, and I note that in a comment so a reviewer can check it. socket.E().e("transport", ...) becomes socket.io().on(...), and z() and B() become connected() and disconnect(). The transport listener becomes an Emitter.Listener, and its inner registrations move to transport.on.

The remaining calls are small. EventBus.c().l(...) becomes getDefault().post(...). FirebaseApp.m becomes initializeApp. The remote config k(...) becomes getLong(...), which keeps the int cast on auto_lock_time. The lifecycle a(...) becomes addObserver. Branch.M, N and W become enableLogging, enableTestMode and getAutoInstance. In findActivePurchase, the purchase accessors g() and b() get their named counterparts. I am less sure about g(), so I mark that mapping in a comment too.

Two things reach beyond this class. The event posted on resume becomes ShowLockEvent instead of AutoLockEvent, and the notification setup calls createChannels on a directly imported NotificationScheduler instead of init. Both probably depend on matching renames in those classes and in any EventBus subscribers that listen for the old event. I need to check that every subscriber is updated, or the lock screen will silently stop appearing.

For verification, the build must compile against the real library APIs, which is the main check on each mapping. Beyond that, a test should confirm a few things. The startup chain runs a1 through a6 in order, and the app_version_code property is logged on completion. An event logged before analytics is ready is still delivered later. A socket created with a stored token attaches the cookie and authorization headers to its transport requests. Resuming after the auto-lock interval with needsUnlock set posts exactly one lock event and then clears the flag.